The fuel-fill fragment handles a failed station load (bad response or error) by repeating the same recovery block in three separate places. That recovery resets the retry state and closes the loading dialog. Keeping three copies invites drift. The failure handling should live in one place, with behaviour unchanged.

When loading stations fails in FuelFillFragment, there are three failure branches. Two are the nested else branches inside the first loading callback. The third is the else branch in the later callback, next to where sortTask is executed. Each of them sets isFirst back to true, so the next resume retries the load. Each then dismisses loadDialog if it is non-null. The three blocks are identical, so a future tweak, such as showing a message, could easily land in only one of them.

I'll pull the block into a single private method near doResumeThings and call it from all three branches. The null check on loadDialog has to stay, because the dialog may never have been created. No field or signature changes, and the success paths stay as they are. A test should still check that a failed load leaves isFirst true with the dialog dismissed, and that a resume after the failure tries the load again.